The scene detail screen uses names that no longer match the rest of the project. The edit control in its layout binding and the formatter methods for action and launch text are being renamed elsewhere. The screen needs to follow those names so it compiles, while keeping the edit button working and the text rendering unchanged.

Right now `SceneDetailAc` wires `binding.editText` to `openEditSceneClicked`. Its action adapter calls `SceneTextFormatter.formatAction(item, this@SceneDetailAc)`, and its launch adapter calls `SceneTextFormatter.formatLaunch` with the item, the activity and `holder.adapterPosition`. The layout's edit view is becoming `tv_edit`, which gives the binding property `tvEdit`. The formatter's public methods are becoming `actionText` and `launchText`. So this activity has to be updated or it won't build. I'm only changing the references. The arguments stay exactly as they are, and so do the click trigger and the back button handling.

I'm not adding compatibility aliases on the formatter. A plain rename keeps one name for each method. Other callers of the old formatter names, and other layouts that include the same view, probably need the same update, so I'll search the project for `formatAction`, `formatLaunch` and `editText`. A quick manual check should confirm two things: tapping edit still opens scene editing, and action and launch rows render the same text as before.